The parental-control PIN entry screen and the PIN restore screen each decide their own error text. Each maps the error state to a string resource and shows it as plain red text. The app already has a shared error message composable for these errors, with one kind for a wrong PIN or network failure and one for a wrong password or network failure. The two screens ignore it, so wording and look can drift apart. Both screens should show their error through that shared message, inside an animated container, so the two behave the same and stay in sync with the rest of the app.

Today PinCodeScreen works out its error string inline. It checks `state.error` against CodeType, NetworkType and UnknownType, picks the matching string resource or an empty string, and renders it with a fixed red colour and the test tag "parental_pin_error". PinRestoreScreen does the same with PasswordState and NetworkState. That is two hand-written mappings of the same idea, and neither goes through ErrorMessageComposable from app.screens. That composable already takes a state source plus a kind, 0 for the PIN case and 1 for the restore case.

I want to build ErrorMessageComposable from the collected state holder and the right kind, and show it inside AnimatedVisibility. The composable's invoke takes a receiver of an unclear type, `o.i0_2`, that also has to act as an AnimatedVisibilityScope. It also takes a wrapped composer from `d0.j_2.wrap(currentComposer)` and a changed-flags int. The form of these types is unclear to me, so I would rather not spread that call through both screens. I'll add one small internal helper, an extension on AnimatedVisibilityScope, that builds the receiver by delegating to the current scope and calls invoke with 0. Both screens then call that one helper inside their AnimatedVisibility block. Making it internal, which in Kotlin means visible across the whole module rather than just this file, lets the search2 screen import it, and the CodeType, NetworkType and UnknownType imports go away.

In the restore screen, visibility follows `state.error !is NothingState`, and the state has to be collected into a `holder` before being destructured so it can be handed to `b1_2.of`. On the PIN screen I pass `visible = true` and rely on the caption for content. Whether it renders nothing when there is no error still needs a look. The `b1_2` import and a `holder` in this file also need checking.

The old "parental_pin_error" and "restore_error" tags disappear from these call sites. Any UI test that finds the error by tag needs updating. Tests should check that a code error and a network error on the PIN screen produce the kind-0 messages, and that the restore screen shows the kind-1 messages. They should also check that the restore caption is hidden when the error is NothingState.